When I save a new address on my profile, the server accepts it, but the phone keeps the old address. After I switch tabs and come back to the profile, or later edit my name, the old address shows again and can end up back on the server.

In the save path, the values from the form go to the server. When the response is "OK", the callback copies them into the local `user` and saves it. It copies city, post code, birthday and the rest through effectively final copies like `finalCity` and `finalPost_code`. The address is left out, and a comment even says it is not copied back. So the local user keeps the stale address. Rebuilding the tab then shows it, and a later profile save from another screen probably sends it back to the server.

The fix is to add a `finalAddr` copy beside the others and call `user.setAddress(finalAddr)` with the other setters. Nothing else in the callback needs to change, and the update still happens only after the server confirms. The test should save an address, wait for the local user to hold it, switch away from the profile tab and back, and check that the field shows it. It should then edit the name and check that the server still has the new address.